The case-0 job in JobRunnable and its test use opaque names: a class z, counters j and i, flags k and l, a registry n, event type g_2, and a method e. That makes the pause-then-stop dispatch hard to read and verify. The job and its test should read in terms of the process lifecycle owner, its resumed and started counters, its pause and stop flags, and the lifecycle event registry, with behaviour unchanged.

Today the case-0 branch casts the target to z and reads its registry from n. When j is zero it sets k and calls e with ON_PAUSE. When i is zero and k is set, it calls e with ON_STOP and sets l. The comment already explains this using the counter letters, so the meaning exists but is buried behind the letters. I'm renaming to ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent. The fields become resumedCounter, startedCounter, pauseSent, stopSent and registry. The comment moves to these names too. The conditions and their order stay exactly the same.

Other references to these fields and types elsewhere in the project probably need the same renaming, and I still need to check for them. In case0PauseThenStop, the test's three scenarios should keep their meaning under the new names. A fresh owner gets both events, pause then stop, and both flags set. An owner with resumedCounter at 1 gets no events. An owner with startedCounter at 1 gets only ON_PAUSE and stopSent stays false.